The player's settings-list code is full of unclear or misspelled names. The closed-caption adapter's constructor takes a parameter called `integer` that is really a row layout id. Others include `postion`, `preStramQualIndex`, and `setreamingTvQuality`. The base radio adapter's click position is called "download quality". These names mislead readers and make the code hard to maintain. They should be renamed to say what they mean, with no change in behaviour.

Right now `ClosedCaptionSelectorAdapter` takes a third parameter named `integer` and passes it straight through as the `BaseRadioAdapter` constructor's `layoutResId`. The name says nothing about its purpose, so I'll call it `layoutResId` to match the base class. It stays nullable with a null default, which keeps the base adapter's fallback to its default row layout. This fits a wider naming cleanup. In `BaseRadioAdapter`, `downloadQualityPosition` and its getter become `clickedPosition` and `getClickedPosition`, since the value is just the tapped row and not tied to download quality. `PlayerSettingsView` has to switch to the new getter for both the caption and quality lists. `VLPlayer` must call the corrected `setStreamingTvQuality`. The TV settings view gets its misspelled locals fixed.

A rename is better than adding a new overload, because a second overload would leave the misleading name in place. There is one risk: a Kotlin caller passing `integer =` as a named argument would break. I probably need to search for such callers, along with any other users of `getDownloadQualityPosition` and `setreamingTvQuality`. Behaviour must not change, so a compile check plus an existing selection test should be enough. That test should confirm that tapping a caption row still updates `selectedIndex`.